The price formatting in the order-pay screen and the shopping-cart total has a bare `setScale(2, ROUND_HALF_UP)` call right before each `setText`. Its result is thrown away, because BigDecimal is immutable, and the next line calls `setScale` again and uses that value. The dead call misleads readers into thinking the BigDecimal is rounded in place, and it repeats at every freight and total display. Please remove these no-op statements and keep the displayed values exactly as they are today: two decimals, rounded half-up.

Every place that shows a freight or total price follows the same pattern. For totals, a double is computed, turned into a String with `String.valueOf`, and wrapped in a `BigDecimal`; for freight, the string is wrapped directly. Then `setScale(2, BigDecimal.ROUND_HALF_UP)` is called as a standalone statement. On the next line it is called again inside `setText(...toString())`. This happens in the voucher-selection branch that sets `total_pricetext`. It happens in both branches of the pick-up/delivery switch, which set `yunfei` and `total_pricetext`. It happens in the initial freight display and in the change_address reply handler. The cart screen does the same with `bd` and `total_price`.

`BigDecimal` is immutable, so `setScale` returns a new instance and leaves the receiver untouched. The first call's result goes nowhere. It has no effect on `b`, `bs` or `bd`. Only the second call, whose result feeds `toString()`, decides what the user sees. So the standalone statements are pure noise. They also suggest a wrong mental model of the API, and a later reader may copy it where it actually matters.

I could reassign instead (`b = b.setScale(...)`) and then pass `b.toString()`. But the inline call in `setText` already does the right thing, and deleting one line per site is the smallest edit that plainly preserves behaviour. In the cart activity, the fully qualified `java.math.BigDecimal.ROUND_HALF_UP` inside the surviving call can be shortened to `BigDecimal.ROUND_HALF_UP`. That file already uses the simple name `BigDecimal` in the constructor, so the import is probably in place. It is a cosmetic tidy that changes no value. I am not going to move to `RoundingMode.HALF_UP` here. That would widen the edit, and the task is only to drop dead code.

Edge cases stay the same because the expression actually used is unchanged. The value is still built from the double's decimal string, so float noise such as 0.1 + 0.2 is rounded to "0.30". 29.7 still prints "29.70" and 0.125 still gives "0.13". The existing comments state these and remain accurate. The "0" string in the pick-up branch still shows "0.00". A non-numeric `yunfeis` or `yunfeinum` would still throw from the constructor exactly as before, because that line stays. In the voucher branch the surrounding try/catch behaves the same.

Nothing else depends on the discarded values, since they were never assigned. `zongjia` still receives the raw `store_goods_total`, and the address-change handler parses it back as before. It would be worth a quick search across the project for other standalone `setScale` calls, in case the same pattern appears outside these two activities.

A test should pin down the formatting contract, not the removed lines. Feed sample freight and goods totals through the same String-then-BigDecimal-then-setScale path. Assert outputs like "112.00" for 12 + 100, "0.30" for 0.1 + 0.2, and "0.13" for 0.125. Check the pick-up case yields "0.00" freight. Together these confirm the displayed text is identical before and after.